The app-start test for a logged-in launch still claims the container opens on its first tab, the service page. On a real phone a logged-in start lands on the home page, the third of the five tabs. The test should check that: after the IM sign-in, the container activity with the "mjk://homePage" module shows the home tab's fragment, and that fragment is resumed. The test must also have the app's own service answer its binding for this start, as it does on a device, so the logged-in path matches what users see.

Right now the logged-in start test waits for the IM manager to report V2TIM_STATUS_LOGINED and checks the login user is "user_" plus the profile. It then takes the current activity and asserts it is ContainerActivity with module "mjk://homePage". After idling the main looper it checks that the tab RecyclerView has 5 items, that the ViewPager2 sits at item 0, and that the fragment tagged "f0" is a ServicePage and is resumed. The test name says the same: the container opens on its first tab.

That is not what a logged-in user sees. The home page, the third tab, should be the one shown. The "mjk://homePage" module already points that way, so the pager index and fragment checks are the parts that are wrong. I expect the shown tab to depend on the app's own CommonService being reachable. Robolectric binds no service by itself, so in this test nothing answers the binding and the container probably stays on its default first tab. I still need to confirm exactly how the container picks its tab from the service, but the code-login path already binds CommonService by hand for the same reason.

The binding code lives inline in codeLogin: it builds an Intent for CommonService, creates the service with Robolectric.buildService, and registers its onBind result through setComponentNameAndServiceForBindServiceForIntent on the application's shadow. Copying those lines into the logged-in test would work. I would rather move them into a small static helper and call it from both codeLogin and the logged-in test, so the two paths do not drift apart. The comment about Robolectric binding nothing goes with the helper as its doc comment.

Timing matters. In the logged-in test I bind right after the IM login assertions and before reading the current activity and idling the looper. That way the container can reach the service when the pending work runs. If I bind after the idle, the binding may come too late and the pager could still show the first tab. In codeLogin the helper call stays where the inline code was, after the started-activity check and before CommonInit.init, so that path behaves as before.

The assertions change to match the real result. The tab count stays 5. The ViewPager2 current item becomes 2. The fragment looked up by tag "f2", which is the FragmentStateAdapter's tag scheme for position 2, must be a HomeContainerFragmentV5 and must be resumed. Checking isResumed pins down that the home tab is actually shown, not only created off screen. Because ServicePage is no longer referenced, its import goes and the HomeContainerFragmentV5 import comes in.

The test name and its comment change to say the container opens on the home tab, the third of five, so a later failure says what was expected. Nothing outside this test file needs to change.